The test helpers in this launcher test code can only click views by calling their listeners directly, or find a row by its text and click it. Nothing checks that a real finger could reach the view: it may be scrolled off screen, hidden behind other views, or beyond the window's edge, and the touch pipeline is never exercised. We want tests to be able to touch a given view the way a user does, and to fail clearly when the view can't be reached, so layout and inset bugs show up in tests.

Today the helpers near the end of this class search for a clickable view by its text and call into it, throwing "does nothing when clicked" when nothing responds. That proves a listener exists, but not that a user could press the view. A row inside a RecyclerView may sit below the fold. Window insets or a bad layout may push a button past the window's bounds. A parent may intercept the gesture. None of this is visible through a direct click.

I plan to add a public static touch(View) that behaves like a finger. It first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, then runs the existing await helper so any scroll settles. It works out the view's centre in window coordinates and refuses with an AssertionError naming the view and point if the view isn't shown, has no global visible rect containing that centre, or the centre lies at or past the root view's width or height. Then it builds an ACTION_DOWN and ACTION_UP pair from SystemClock.uptimeMillis, 40 ms apart, both marked as touchscreen-sourced. I dispatch them through the root view rather than the target, so parents' interception and hit-testing take part. Afterwards I idle the main looper for 500 ms, which probably covers a list's pressed-state and click delay, and await once more. This needs imports for Rect, SystemClock, InputDevice and MotionEvent.

A test should confirm three things: touching a visible button fires its click, a row off screen is scrolled to and then touched, and a view pushed outside the window fails with the "can't reach" message.